The multi-file upload method on UploadUtil is called `uploadFile1`. That name says nothing about what it does. It reads like a leftover variant of `uploadFile`, when in fact it uploads every entry of a map as its own part. Callers across the app use it for publishing and modifying projects and funds, for identity verification, and for recommending projects. Every one of them carries the confusing name. The method should have a name that says it uploads several files, and every caller should use that name. Behaviour must not change at any call site.

Today `UploadUtil` has `uploadFile(File, String, String, Map)`. It wraps a single file in a one-entry map and delegates to `uploadFile1(Map<String, ?>, String, Map<String, String>)`. The javadoc says `uploadFile1` uploads every file of the map, each as a part named by its key. The "1" suffix gives no hint of this, so readers of the activities cannot tell it apart from `uploadFile`. I want to rename it to `uploadFiles`, which matches the doc comment and sits naturally next to the singular method.

I could keep `uploadFile1` as a deprecated alias forwarding to the new name. The method has no callers outside the project, though, and keeping both would only prolong the ambiguity. So I rename it outright and update every call. In this activity that means six places where a handler attaches the upload listener, sets the "正在上传文件..." message, shows the progress dialog and calls the upload against `Config.URL_UPDATE_PROJECT` with `files` and `map`. Only the method name changes. The arguments, the URL and the order of the dialog and listener setup stay exactly as they are.

Other callers also need the new name:
- `ModifyMoneyActivity` and `PublishMoney`, for the fund URLs.
- `AuthUserActivity`, for `URL_USER_IDENTIFY`.
- `PublishProjectActivity`, at six sites.
- `HandsUpActivity`, which passes `fileMap` to `URL_ADD_RECOMMEND_PROJECT`.
- The internal delegation inside `uploadFile`.
- The `Detail` test helper, which picks the fund or project URL.

Because the rename is a compile-time change, any call I miss fails the build rather than silently misbehaving. Even so, I will search the whole project for `uploadFile1`, including reflective or string references. Those would probably be unusual, but they are worth ruling out.

No new edge cases arise, since the body of the method is untouched. The existing test path through `Detail` already exercises the multi-part upload and waits for a response body. Once it calls `uploadFiles`, it should keep passing unchanged. That pins down that the renamed method still posts each map entry as a part and reaches the listener callbacks.